The pause screen's button-width variables are named `ofdW` and `twentyW`. Those names say nothing about what the values are: one is the width of a third of the row and the other the width of a quarter. Rename them to describe the layout, in the same French style as the rest of the UI code, so the layout arithmetic reads clearly. Rendering and behaviour must not change.

In the pause screen's layout, `ofdW` holds (bw − 8) / 3, the width of each of the three secondary buttons that share two 4 px gaps. `twentyW` holds (bw − 12) / 4, the width of each of the four buttons on the next row. The comment above already explains the arithmetic, but the names seem to refer to what the buttons do, not to what the number is. A reader can't connect them to "a third" and "a quarter". The neighbouring identifiers are French (`bouton`, `PeonSobre.Genre.SECONDAIRE`), and other screens are getting similar clarity renames. So I'll use `largeurTiers` and `largeurQuart`.

This is purely a local rename inside one method. The expressions, loop bounds, button indices 5–7 and 8–11, the 4 px gaps, the heights of 18 and the `by` increments all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs updating. There's no behaviour to test. A quick visual check that the pause screen still lays out the same rows is enough, and so is confirming that it compiles.